The calls-and-push tests carry their own copies of harness code. They set the phone's device id themselves. They also have a private way to start the main screen a second time, which tracks those activities and tears them down after the test. The shared phone test base probably already covers both, so the copies add clutter and can drift apart from the common setup. I want these tests to use the shared harness for the device id and for reopening the main screen from a notification, while behaving exactly as they do now. Every test should also still begin and end with no saved calls.

Today the test class has a @Before method, phoneWithDeviceId, that sets the TelephonyManager device id to "356938035643809" and then calls forgetSavedCalls. That @After method first pauses, stops and destroys every ActivityController collected in startedAgain, then clears the CallStatistics singleton by setting its static _instance to null. The private startAgain helper builds MainActivity_ with the given intent and calls setup on it. It records the controller and drains the started-service queue, because BackgroundLocationService is already running and Android would not start a second one. The review-notification test uses startAgain to open the notification's saved intent as a second activity.

All of this duplicates work that PhoneTest probably already does through its launch method: building the activity, keeping it for teardown, and likely setting the device id in its own setup. I still need to check in PhoneTest that launch also drains or otherwise accounts for the extra service start. If it does not, a leftover started service could confuse later assertions. I also need to confirm the device id really is set there, since the calls and reviews carry it.

So I will drop the device-id setup, the startedAgain list and startAgain. The notification test will call launch with the saved intent and cast the result to FragmentActivity as before. I am not adding a second, narrower helper, because the base class is the one place that already knows how these tests start activities. forgetSavedCalls keeps its job of clearing the singleton and is annotated with both @Before and @After, so it needs no wrapper method. JUnit runs the superclass's @Before methods before the subclass's, so the base setup finishes before the singleton is cleared. That ordering is harmless here, because CallStatistics is bound to the preferences of whichever test creates it first. The imports for TelephonyManager, Robolectric, ActivityController, ArrayList and List become unused and go.

The existing tests are the check. After the main screen is closed, the review notification must still reopen it with the saved-calls dialog showing and the number list populated. Running the class in full must show that no saved calls leak from one test into the next. It must also show that activities opened a second time are torn down by the shared harness rather than left running.